The product list's image loading in ProductAdapter passes Glide two transformations named g_2 and u_2 from an e0 package. These names are unclear and say nothing about what is done to the image. The same calls appear in many adapters and screens. The product thumbnails should use Glide's own named center-crop and rounded-corner transformations, so the intent is readable and the look stays as it is.

In ProductAdapter's bind, the image view loads either the logo_bulat drawable, when data.img is null, or the product URL with logo_bulat as error and placeholder. Both branches call transform(g_2(), u_2(8)), and both classes come from the e0 package. Their names tell a reader nothing. The argument 8 and the call order suggest a center crop followed by corner rounding with an 8 radius, and Glide already provides exactly that as CenterCrop and RoundedCorners. I will import those in place of e0.g_2 and e0.u_2 and keep the radius and order. Order matters here: cropping after rounding would cut the corners off again. A radius of 8 is in pixels, so whatever size the current thumbnails show stays unchanged.

The same pattern turns up in the other product adapters, RestoAdapter, BankAdapter, TransactionAdapter, DetailAdapter, and VerifyCarActivity, which uses radius 4. I will switch all of them together, so the e0 classes may then have no callers left. Whether they can be deleted still needs a look. There is no simple unit test for this. The check is a build that compiles without the e0 imports, plus a visual check that both null and non-null images still render cropped with rounded corners.